The help-desk rules test for a bare host checks that a failed fetch publishes nothing. Yet it expects the client's base URL to end up pointing at the unreachable host. A failed resolve should leave the client on its starting URL. The test should still prove that a bare host is contacted over https, without relying on the base URL to show it.

Right now `bareHostGetsHttpsAndAFailedFetchPublishesNothing` starts the mock server, grabs its host and port, shuts it down, and then calls `resolveFails`. It then asserts that `vm.apiClient.baseUrl` equals "https://" plus that host. That assertion does two jobs. It is the only proof that the scheme https was added, but it also requires the failed host to stick in the client. That conflicts with the "publishes nothing" half of the test. I want the base URL to stay at `startUrl`, which is probably defined in `RulesBase`, so the https proof has to come from somewhere else.

I'll replace the dead mock with a plain `ServerSocket` on 127.0.0.1 and an ephemeral port. A daemon thread accepts connections and records the first byte each client sends into a `LinkedBlockingQueue`. Closing the socket inside `use` happens after the byte is queued, so the client's handshake fails with a network error only after the record has been captured. A TLS handshake record begins with 0x16, so peeking 0x16 shows the request went out over https. The accept loop is wrapped in `runCatching`, so it ends quietly once I close the server. The test keeps pinning the "network" error code and `assertNothingPublished`.